The partner settings screen builds its column and row layout nodes through the app's own node helpers: a companion instance, a setters holder, and factory and updater types. Several other screens are moving off these helpers, and this screen still depends on them. That keeps a parallel copy of the framework's layout-node plumbing alive. I want this screen to use Compose UI's own node constructor and setters directly. The received-requests column and both kinds of rows should keep working exactly as they do now, so the app-specific node helpers can eventually go away.

Right now each layout node in this content follows the same pattern. The composer computes the current composite key hash, takes the composition context, materializes the modifier, and touches `ComposerCompanion.instance`. It then takes the factory from `ComposeNodeSetters.constructor` and creates or reuses a node. After that it applies four setters from `ComposeNodeSetters`: `measurePolicy`, `compositionContext`, `compositeKeyHash` and `modifier`. This happens in three places: the outer column holding the "Received" text, the row with the accept and decline buttons, and the row with the weighted label column next to the remind and remove controls.

The problem is not a wrong result on screen. This file is tied to the `app.node` helpers while the neighbouring screens are being pointed at `androidx.compose.ui.node.ComposeUiNode`. Profile error card, partner screen and billing screen are all making the same switch. As long as this file imports `ComposeNodeFactory`, `ComposeNodeSetters`, `ComposeNodeUpdater` and `ComposerCompanion`, those types cannot be removed. Two names for one thing also make reading the layout code harder than it needs to be.

The mapping is direct. `ComposerCompanion.instance.getClass()` becomes `ComposeUiNode.Companion.getClass()`. The factory becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The composition-context setter is the one whose name changes in meaning as well as spelling, so I want to be sure `SetResolvedCompositionLocals` is the right match for the `CompositionContext` value passed here. I will follow what the other screens do. I am keeping the surrounding structure as it is: the local variables, `composer.startReusableNode()`, the create-or-use branch, and the guard around `KeyHashOutline.setCompositeKeyHash`. I could also fold the third row's separate setter locals into inline arguments like the other two blocks, but that is unrelated churn, so only the source of each value changes.

The factory and key-hash locals are already declared as `Function0` and `Function2` in this file, so nothing else has to change. The other screens had to add imports for those kotlin function types; I should check that this file already has them, probably through an existing import. Once the import swap is done, the four `app.node` imports should have no remaining users here. If a stray reference is left, the build will catch it.

Edge cases are about order and recomposition. Setters must still be applied in the same order after the node is created or reused. The key hash must still be written only when `composer.inserting` is true or when `rememberedValue()` differs from the key hash. The end calls that balance each reusable node stay exactly where they are. Button enablement in the response row still depends only on `!this.isResponding`, so accept and decline are disabled together while a response is pending.

A test should render the partner settings content and check three things. First, the "Received" column and both row layouts compose. Second, a recomposition that toggles the responding state disables both buttons and does not duplicate or drop nodes. Third, switching between the accept/decline row and the remind/remove row keeps the weighted label layout intact. A compile-level check that nothing in this file still refers to `app.node` would guard the cleanup. After that I need to find any remaining users of the `app.node` helpers elsewhere before those classes are removed.